The debug info screen still uses the old toast helper from `app.device2` and an old login-reset call. It should move onto the shared utilities the other screens are adopting, so the seven-tap reset keeps working. After the reset, the user still needs to see a short "请重新打开APP" toast.

Right now `DebugInfoActivity` counts rapid taps. On the seventh tap it resets the counter and calls `LoginManager.getInstance().clearLoginState`. It then sets `login_with_wx_once` to true in `QfqPreferencesUtil` and shows "请重新打开APP" through `app.device2.ToastUtil.showToast`. Other screens such as `UpdateDialog` are switching to `app.util5.ToastUtil` and its `showShortText` method, so this activity has to switch as well. Otherwise it would depend on a helper that is probably going away. I repoint the import and call `showShortText` with the same application context and the same message.

For the reset, I use `clearWechatPrefs`. The flag being set right after it is about WeChat login, so this fits. I still need to check that `clearWechatPrefs` really exists on `LoginManager` and clears enough state, so the next launch actually goes through the WeChat path. Tap counting and timing stay as they are. A test should confirm that on the seventh tap the counter goes back to zero, `login_with_wx_once` becomes true, the WeChat prefs are cleared, and a short toast appears.